The shared order view model used by the order screen, menu, and recent orders is called PointsHistoryFragment. It is a view model, not a fragment, and it has nothing to do with points history. The name misleads anyone reading or wiring these screens. It should carry a name that says what it is, with no change in behaviour.

Today RecentOrdersFragmentBinding stores its orderViewModel variable as a PointsHistoryFragment. Its getter, its setter and the local copy in executeBindings all use that type. Yet the class extends BaseViewModel, holds one observable counter, and is obtained through activityViewModels() in OrderFragment, MenuFragment and RecentOrdersFragment. It is also registered with registry.viewModel in the module definition. The fragment-style name is simply wrong, so I am renaming the class to OrderViewModel. That matches the orderViewModel property names already used in MenuFragment and RecentOrdersFragment.

The rename has to reach every reference at once or the build breaks. That means the class declaration and the DI registration. It also means the imports and property types in the three fragments, and the field and accessor types in FragmentOrderBinding, MenuBinding and this binding. The dirty-flag bits and the registration logic stay exactly as they are, since only the type changes. I still need to check for layout XML variable declarations and any other references to the old name. No behaviour changes, so a successful compile plus the existing screen tests are the real check. A test could assert that the three fragments resolve the same activity-scoped OrderViewModel instance.